When a guest opens an event, goes into who's here, searches for and opens a second event, and then backs out to the first event, buying that event's pay-per-view no longer completes properly. The guest goes through buy-now, confirms, and sets up a card. When the card comes back, the payment success screen never appears, so the purchase looks as if it went nowhere. The same flow works when no second event was opened in between. After coming back to an event, its pages should behave exactly as on the first visit, and the success screen should show.

Coming back from the second event makes EventDetailMainFragment rebuild its pager. Its existing comment says that setting the adapter to null before building a new one drops the old pages so the new fragments replace them. That is not what FragmentPagerAdapter does. Clearing the adapter only detaches the old pages. The child fragment manager still holds them under the pager's tags, so when the new VPDashBoardAdapter instantiates a position, the base class finds the held fragment and reattaches it. The fresh fragment that addFragment put into mFragmentList is never added.

So the fragment on screen, including the WhosHereFragment the guest taps buy-now in, is not the one getItem returns. Anything that reaches a page through the adapter gets an instance with no view and no host. My guess is that the card result reaches the pay-per-view handling through that path, and it dies on the detached copy, so SuccessPaymentFragment never opens. On a first visit the two are the same object, which fits the bug appearing only after a round trip.

I could stop reusing pages by removing the old fragments from the child manager before rebuilding, give the pager distinct ids or tags per build, or change every caller to look pages up in the child manager. Removing or retagging throws away state the manager is deliberately keeping and risks flicker or lost page state. Fixing callers one by one leaves the adapter lying to whoever comes next. Instead I'll override instantiateItem in VPDashBoardAdapter to call super, write the fragment it returns back into mFragmentList at that position, and return it. Then getItem always gives the page actually shown. When nothing is held, super adds our own fragment and the write changes nothing. This needs mFragmentList to be a mutable list, which I'll confirm. Page titles stay as they were, since only the fragment slot is replaced. The EventDetailMainFragment comment also has to change to say that the old pages are detached, the child manager still holds them, and the new adapter shows them again. The class doc on VPDashBoardAdapter should explain the replacement.

One edge case: getItem for a position that has not been instantiated yet still returns the added fragment. That's fine, because the base class only asks for it when it has none to reuse. Code that calls getItem before the pager lays out could still see an unattached instance, but that was already true.

The regression test in EventDetailTest reproduces the path end to end. A host runs "Fair" and "Gala", and pay-per-view is enabled on Fair. The local server is told to accept payments. A guest opens Fair, goes into who's here, opens Gala by search, and presses back twice. Once Fair shows again, the test opens who's here, taps btnBuyNow on the single WhosHereFragment in the child manager, and taps btnBuyPPV in the latest dialog. It then expects SetupCardFragment on top. It pops that fragment and hands a card result to its targetFragment, the way the wallet does. The check is that SuccessPaymentFragment ends up on top.

Because this test turns payment acceptance on in TicketCalls, the shared teardown must turn it back off with the other static resets, such as clearing objectResponse, so later tests start clean.